Choosing landscape in the page setup of a view is remembered as a preference, but nothing confirms that a later printout uses it. A user who picks landscape and then prints a grid view to a PostScript file should get a landscape page, not the default portrait. The orientation chosen in page setup should carry through to what Print to File actually produces, and the view tests should fail whenever the printed page ignores that choice.

Today e4PrintedToAFile opens a grid, has the recording dialog displayer answer the file chooser with a grid.ps file in the temporary folder, runs the Print to File action from the config filesystem against the view's activated nodes, waits for "%%EOF", and checks that the text starts with "%!PS". The separate e4PageSetupKeepsTheChosenOrientation test only starts the local schema services, points the printer job from IJCCoreUtils.PrintUtilities at a PostScript stream service, drives page setup, and waits until PrintPreferences.getPageFormat(job) reports LANDSCAPE. It never prints, so a print path that builds its own default page format would go unnoticed. I suspect that is what happens, and the print code probably needs to read the stored page format. I still have to look at how the print action sets up its page.

For the test, I pull the print-to-file steps out of e4PrintedToAFile into a private helper that takes the top component and returns the file's text. The existing test then just asserts the "%!PS" prefix on that result. The page setup test becomes e4PageSetupOrientationKeptAndPrinted. It opens a grid rather than only starting services, because it needs a view to print. After the orientation wait it prints through the same helper. Reusing the helper keeps both tests on one print route instead of copying the chooser and wait logic.

I need something in the PostScript output that shows landscape. A landscape page is drawn rotated a quarter turn, so its transform matrix has zeros on the diagonal, in the form [0.0 -s s 0.0 x y] concat. I match that with a regex, allowing any numeric scale and any signed offsets, and I expect the generator to write zeros as "0.0". A portrait page has a nonzero diagonal and will not match. The check has to ignore the exact scale, which depends on resolution, so the test pins down only the rotation.